The notification header binding class has no static inflate entry point, so callers cannot create it from a LayoutInflater in the usual data-binding way. Adapters building notification rows need a typed, one-call way to inflate the header layout, the same as the regular notification item.

Right now NotificationItemHeaderBinding is an abstract ViewDataBinding with only a constructor that stores rootLayout and titleText. Nothing on the class knows which layout it belongs to. A view holder that wants a header row has to call DataBindingUtil.inflate itself with the layout id and cast the result, which is repetitive and easy to get wrong. NotificationItemBinding is gaining the same kind of entry point, so the two notification bindings should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding and delegates to DataBindingUtil.inflate with os.social.android.R.layout.notification_item_header. The parent is @Nullable and attachToRoot passes straight through, so it behaves like LayoutInflater.inflate. That needs the Nullable import. I'm not adding a variant that takes a DataBindingComponent; no caller needs one yet. A test should check that inflating under a RecyclerView parent with attachToRoot false returns a non-null binding whose titleText and rootLayout are set.